The service interface declares three methods for the same "auth/login/phone/code" endpoint: getAuthByPhone, getAuthByPhoneCode and getTokenByPhoneCode. Callers use different ones for the same login call. Keep one method for this endpoint so phone-code login goes through a single path that is easy to find and maintain.

In BaseService, getAuthByPhone, getAuthByPhoneCode and getTokenByPhoneCode are all POSTs to "auth/login/phone/code". Each takes a RequestBody and returns Observable<Response<Token>>. In BaseLoader, the function that sends phone_code "+86" calls getTokenByPhoneCode. A later function, which puts a password into the map, calls getAuthByPhone. I am keeping getAuthByPhoneCode because its name fits the endpoint and the neighbouring register method. Both call sites switch to it and the other two declarations go away. The signatures match, so the requests on the wire stay exactly the same. This only unifies names.

It does seem odd that the password-based function posts to the phone-code endpoint. I am not changing that here, but it probably deserves a separate look. Other callers of the removed names elsewhere in the project still need checking so the build compiles. A test should confirm that both loader functions still hit "auth/login/phone/code" with the same JSON body.